The PDF XObject wrapper and the color-space and dash-pattern helpers around it are written against a COS layer whose type and method names are unclear (i_2, o_2, Y1, z1, D() and the like). That makes the code hard to read, review and keep working alongside the PdfBox-Android library the project uses. I want these classes expressed in PdfBox-Android's own COS and PDModel types, so that XObject creation from a resource stream (image, form, transparency group, PostScript) behaves as it does today. Readable names and one consistent PDF model matter for anyone maintaining the PDF code.

Today PdfXObject implements an interface called yh.c_2 whose single method d() hands back the underlying COS object. It wraps a stream in h_2, and both constructors stamp two name entries onto the stream through Y1: one is set from i_2.Z9 and the other from the subtype passed in. The static createFromObject returns null for a null base and throws an IOException if the base is not an o_2 stream. Otherwise it reads the subtype name with z1. Depending on that value it builds gi.a_2, fi.b_2 or fi.a_2, or it builds PdfFormXObject, and it throws "Invalid XObject Subtype" for anything else. I can follow the flow, but the identifiers tell me nothing. I have to work out from usage that i_2 is a name type, that o_2 is a stream, and that i_2.I4 means Image.

The fix is to write the class directly against PdfBox-Android. i_2 becomes COSName, o_2 COSStream, d_2 COSDictionary, sh.b_2 COSBase, h_2 PDStream, g_2 PDResources, xh.i_2 ResourceCache, and the interface becomes COSObjectable with getCOSObject(). The constants map to their readable names: TYPE, XOBJECT, SUBTYPE, IMAGE, FORM, GROUP, S, TRANSPARENCY and PS. The three concrete results become PDImageXObject, PDTransparencyGroup and PDFormXObject. Y1 becomes setName, z1 becomes getNameAsString, g0 becomes getCOSDictionary and h0 becomes getDictionaryObject. resourceCache.f() becomes getResourceCache().

createFromObject can no longer declare PdfXObject as its return type. PDImageXObject and the PDFormXObject family are library classes and do not extend my wrapper. I could write an adapter that wraps each of them in a PdfXObject. That would duplicate what the library already models, though, and callers would have to unwrap it again. Widening the return type to COSObjectable is the honest choice, because it is what all four results have in common. Call sites that assign the result to PdfXObject, or that call wrapper-specific methods on it, still need a look and will probably need a cast or an instanceof check.

I want the behaviour to stay exactly as it is. A null base still gives null, and a non-stream base still throws with the class name in the message. The transparency check only applies when the Group dictionary exists and its S entry equals Transparency; otherwise the result is a plain PDFormXObject. When resourceCache is null the cache handed to the form constructors stays null, as it does now. The PS subtype still maps to PdfFormXObject, whose own constructor passes COSName.PS up to the super constructor. The local names decodeParms and colorSpace no longer describe what they hold, but renaming them is separate from this translation, so I leave them alone.

The same translation runs through the rest of the package and has to land together, or nothing compiles. PdfFormXObject moves to COSStream and COSName. ColorSpaceBase, ColorSpaceAdapter, NamedColorSpace, AndroidColorSpace and RgbColorSpace switch to COSObjectable, getCOSObject(), COSName.getPDFName and DEVICERGB. ColorValue and PdfLineDashPattern move to COSArray with setFloatArray, toFloatArray, add and COSInteger.get. Any remaining caller of d() anywhere else in the project will also break, so I need to search for those.

Tests should pin down the dispatch in createFromObject:
- null input returns null.
- A non-stream input throws.
- An unknown subtype throws with the "Invalid XObject Subtype" message.
- Image yields PDImageXObject.
- Form with a Group whose S is Transparency yields PDTransparencyGroup; Form without it yields PDFormXObject.
- PS yields PdfFormXObject.

They should also check that both PdfXObject constructors leave Type set to XObject and Subtype set to the given name, and that getCOSObject() returns the very stream that was wrapped.